The speed readouts on the main tracking screen come out wrong. The displayed value rounds up more than it should: an average or top speed of 1.23 shows as "1.3" when it should show "1.2". Only true halves such as 1.25 should go up.

The unit labels next to average and highest speed can also be stale. Once a speed crosses the limit and switches to the per-hour unit, dropping back below the limit, or resetting the screen, leaves the old unit in place. The number and its unit then disagree.

Both readings should round half up to one decimal and always carry the unit that matches the value.

`formatSpeed` adds 0.05 and then formats with a `DecimalFormat("0.0")`. That format rounds by itself, using half-even by default, so the value is rounded twice. The existing comment describes exactly this: 1.23 becomes 1.28 and shows as "1.3". The added 0.05 only makes sense if the formatter truncates afterwards. I will set `RoundingMode.DOWN` on the format and keep the +0.05, so that 1.23 becomes 1.28 and shows as "1.2", while 1.25 shows as "1.3". I could instead drop the +0.05 and use `HALF_UP`. Keeping the offset and truncating leaves the intent the existing comment describes intact, and all four call sites keep their shape. `DOWN` truncates toward zero, which only matters for negative speeds; those probably never occur. I will rewrite the comment to describe the new behaviour.

For the units, the average and highest speed blocks only touch the unit view in the branch at or above `speedLimit`. That branch converts with ×60/1000 and probably switches the label to a per-hour unit. The below-limit branch never sets the label back. A later reading under the limit therefore keeps the per-hour unit beside a value in the base unit. I will set the base unit in the below-limit branch too, so each update fully determines its label.

The reset routine also clears the numbers to "0.0" but leaves the speed units alone. It needs to restore `highest_speed_unit_content` and `av_speed_unit_content` as well. I will mirror how each view is written elsewhere. The highest-speed unit uses `setText` and the average unit uses `setHint`; I should check the layout and the else branch to confirm the average unit really is driven by its hint. The string resources `highest_speed_unit_content` and `av_speed_unit_content` need checking too; if either is missing, it has to be added with the base unit text.

A test should pin several cases. 1.23 must format as "1.2" and 1.25 as "1.3". A value just under a boundary, like 1.249, must stay "1.2". 0 must give "0.0". A case should also check how a sum such as 1.25 + 0.05, which is not exact in binary, gets truncated. For the labels, a test should feed a speed above the limit and then one below, and assert that the unit returns to the base string. After a reset, both unit views should show their base values.